On the secure-module web screen, the header title comes up blank instead of the title the opener passes in. Messages the activity sends to the page on its own also never reach it. The title should show, and these messages should be delivered through the page bridge.

In onCreate, titleView.setText(title) runs right after the view lookup. But title is only read from the bundle further down, inside the try block that also reads the other extras. So the title is set while the field is still unset, and the screen shows nothing. The fix is to set the text after the bundle is read. I keep it ahead of the appData and url checks, so the title is there even if the activity stops early. If "title" is missing, getString gives null and the TextView just stays empty, which is acceptable.

For outgoing messages, the code builds a JSONObject and hands it to new JsCallback().onPageMessage(...). A fresh JsCallback is probably not wired to the live WebView, so the page never receives anything. I route the message through SecureCoreBridge.getJsHelper().sendToWeb instead, which goes through the bridge the page already listens on. I still need to check that the helper is set up before this path can run.

Tests should pin down three things. The title TextView shows "安全模块" once the page loads. A message sent on the app's own initiative arrives as the data of a _handleMessageFromNative load. Handler replies carry the matching responseId.